The torch (flashlight) test controller's state fields are hard to read. `isActive` does not say that the blink sequence has started. The view model's "flashing completed" check reads a generic `isCompleted` flag instead of a state that belongs to the blink run. The key, result-key and completion-callback fields are also named unlike what they hold. I want the started and finished states to be separate and self-explanatory, and the identifier and result fields to read clearly, with no change in behaviour.

Right now `startBlinking` builds the `FlashlightHelper` for the front or rear camera, clears `isPaused`, sets `isActive` to true and draws the random flash count. `FlashlightViewModel.isTestStarted` reads `isActive`. `isFlashingCompleted` reads `getController().isCompleted`, a flag not declared among this controller's own fields and probably shared more broadly, so it does not clearly mean "the blinks are done". I am splitting this into two fields. `blinkInProgress` replaces `isActive` and is set where `isActive` is set today. `blinkComplete` is documented as set by the blink callback (ActionDispatcher 24) once the flashes finish. I still need to check that the callback really writes this field rather than the old flag, or the view model would never see completion. I am also renaming `testKey` to `testId`, `resultKey` to `testName` and `onComplete` to `resultCallback`. I keep the constructor parameter names and only change the assignments, so callers are unaffected.

Every reader of the old field names has to follow, starting with `FlashlightViewModel`. The back-button controller's `originalCallback` becomes `savedCallback` at the same time, and `BackButtonViewModel` is updated to match. Tests should check three things. `isTestStarted` should be true right after `startBlinking`. `isFlashingCompleted` should stay false until the blink callback fires. The constructor should store `testKey` in `testId` and `resultKey` in `testName`.